When a rewarded-ad dialog fails partway through being built, for example because a configured text colour is malformed, the failure is silently swallowed. The half-built dialog stays as the current one and no later dialog can appear. A failed build should leave the ad running, log the error, and let the next dialog show normally.

Two of the dialog-building methods in DialogHelper wrap their work in a try block. That block catches IllegalArgumentException, NullPointerException and Exception, and each catch is empty. The dialog is shown before its dismiss listener is set. So if something throws in between, such as Color.parseColor on a bad colour, the static dialog and callback fields stay set and the listener that would clear them never runs. DialogHelper then probably still believes a dialog is up, so the next close tap is refused. The narrower catches add nothing, so I keep a single catch of Exception. In it I print the stack trace and call a helper that does what the dismiss listener would have done: dismiss the dialog if one exists, null out dialog and DialogHelper.callback, and call callback.onDismissed() if a callback was passed. I prefer this to only nulling the fields, because the caller still needs to hear that the dialog went away.

A test should set an invalid text colour and tap close. It should then check that isDialogShowing is false and the screen is not finishing. After that it should restore a valid colour, tap close again, and expect a dialog to show.